Each activity's Handler field carries a numbered name such as handler21, handler20, handler7 or handler3. The number means nothing in its own file, and it reads as if the handlers were shared or tied together across the app. That makes request code and comments like "the reply arrives on handler20" harder to follow. Within each activity, the handler that receives request replies should have one consistent, descriptive name. Comments that mention the handler should match it. Behaviour must not change: the same requests go out with the same message codes and are handled the same way.

In this list activity a single Handler field, handler21, receives every reply to the OutpatientAppointmentList request. It is passed with message code 2 from three places: the header refresh that clears items and requests with an empty date, the footer refresh that requests with lastDate, and the initial setup after items is created. The comment in setup also names handler21 to explain why items must exist before the first request. The number adds nothing. The other activities use handler20, handler7, handler8, handler9, handler18 and handler3 the same way, with one handler per activity, and none of those names refer to anything outside their own class.

I'm renaming each one to messageHandler. Since every activity holds exactly one reply handler as a private field, the same name in each class doesn't clash and reads uniformly. I considered request-specific names like appointmentListHandler, but several activities route more than one request through the same handler using different what codes. AppointDetail uses 2 and 10, and SwipebackPatientPhoneOrder uses msgNone and msgError. A single generic name fits all of them. The field stays private, so other classes probably don't refer to it directly, though I should search the project to confirm.

Everything else stays the same, including URLs, message codes and the handleMessage bodies. The rename has to cover every use in each class. That means the getWithHandler and postWithHandler arguments, DialogManager.sendHandlerMessage calls, obtainMessage and sendMessage in the bitmap callback, and the comments naming the old field, so no stale reference is left behind. Compiling is the main check. A quick manual run of a pull-to-refresh and of the first load should show the list filling exactly as before.